When the reward-video ad response is malformed, for example non-JSON or code 1 without a "data" array, the JSONException is only printed to the log and the listener never hears back. Callers wait forever. Any parse failure should reach the listener as an error with a message.

Inside the response callback in OSETRewardVideo, the body is parsed into a jsonObject. Code 1 then reads the "data" array, and any other code already calls listener.onError with "S" plus the code and the message. An empty or null array is reported the same way. The gap is the JSONException catch. A body that isn't valid JSON, or a code-1 reply with no "data" field, lands there. It calls e.printStackTrace() and nothing else, so the ad load just stalls from the caller's side.

The catch should also call listener.onError. I'm using the fixed code "S70001" so parse failures can be told apart from server codes, which come through as "S" plus the code, and I'm passing e.getMessage() as the message. I'll also fix the nearby comments, since they currently say the listener receives nothing. A test should feed in a non-JSON body and a code-1 reply missing "data", then assert that onError is called once with "S70001".